The light-weight rock toggle still carries a leftover item-wide click timestamp next to the per-player one. Its comments claim the debounce is kept separate for client and server, and the clock is read twice per click. Readers cannot tell which value actually gates the toggle. I want this item to keep only the per-player 500 ms debounce, timed from a single reading per click, in the same shape as the other toggle jutsu items.

Today `func_77659_a` looks up the player in `lastClicks` and returns early if `System.currentTimeMillis() - last < 500L`. Otherwise it writes a fresh `currentTimeMillis()` into the item-wide `lastClick` field and puts that value into the map. The only read in this method is of the map, so `lastClick` is dead state that suggests one click blocks all holders. I should still check that nothing else in the class or its subclasses reads it. The clock is also sampled twice, once in the check and once in the store, so the two values can differ slightly. I'll take `now` once and use it for both, which is how `PaperWings` and `MagnetReleaseDesertSuspension` already do it. Those two are losing their leftover `lastClick` fields too.

I'll also drop the `Collections.synchronizedMap` wrapper so the map is a plain `WeakHashMap` like in the sibling classes. I'll rewrite the doc comment to say only "per player". The wrapper is the one part I'm unsure about. Whether this Item instance is hit from more than one thread, such as integrated client and server, still needs a look before I rely on the plain map. A test should show three things. Two different players clicking within 500 ms both toggle `NBT_ACTIVE`. The same player's second click inside 500 ms is ignored. A click exactly 500 ms later is accepted, because the comparison is strict.